Several classes cast values to types they already have, for example `(MainViewModel) viewModel` in the deep-link unlock path and `(State)` around collected Compose state. These casts add noise and hide what the types really are. They should go, with no change in behavior.

In DeepLinkUnlockFunction the `viewModel` field is cast to MainViewModel in two places. One is when the code builds the follow-up DeepLinkUnlockFunction for branch 1. The other is when it calls `bikeRepository.selectBike(matchingBike.id)`. The same object is also read directly as `viewModel.bikeRepository` and `viewModel.context` in nearby code, so it is probably already typed as MainViewModel and the cast is only clutter. The same pattern shows up elsewhere: BikeFlowFunction casts `viewModel`, BikeMessageLambda casts its `dependencies` fields, and the Compose content classes cast the result of `collectAsState` or `subscribeAsState` to State.

I am dropping the casts rather than widening or changing any field types, because the declared types already match. Removing a cast is only valid if the static type really matches, so the build is the check here. A redundant cast can never fail at runtime, so behavior stays the same. Where a cast was the only use of an import, that import goes too, for example State, BikeApi, ErrorBodyParser and BikeMessageStatusStore. No new test is needed. The existing deep-link and bike-selection tests should still pass.